Clearing all conversations from the local database does not work today: the shared write statement for that operation has no SQL behind it, so the call probably ends in the "No statement is acquired for kind" error instead of emptying the table. There is also no way to delete a single stored message. Both are needed for sign-out and cleanup and for removing a message from a conversation.

SharedStatement picks its SQL from `kind` in a switch and throws IllegalStateException for any kind it does not list. Kind 14, which ConversationDao.clearConversations uses, has no case, so clearing probably fails at once. I am giving it a plain "DELETE FROM conversations" with no placeholders. MessageDao currently builds its delete and update statements with a separate EntityAdapter for kinds 28 and 29. I am moving both to SharedStatement so these two statements choose their SQL in the same place as the conversation and feed cache DAOs' shared statements rather than keeping another adapter class. That means widening the class comment to cover the message DAO.

For kind 28 the SQL is "DELETE FROM messages WHERE id = ? OR localId = ?". The message DAO's delete path binds the same id to both placeholders, so a message is found by its server id or by the local id it had before the server confirmed it. That covers messages still sending or failed as well as confirmed ones. The order of placeholders has to match what the callable binds. Kind 29 is now built by MessageDao as a SharedStatement too, but it gets no case here. I still need to check whether anything acquires it, because acquiring it would throw. A test should check three things: clearing leaves the conversations table empty, deleting by server id and by local id each remove only the matching row, and deleting an unknown id changes nothing.